ApiClient's request callback is hard to read and maintain. It uses unclear names for the task class and its listener and callback method, and vague names for the response body and the result code. I want descriptive names that match the rest of the codebase, without any change in behaviour.

Right now ApiClient imports `com.core.android.common.task.b_2` and registers an anonymous `b_2.a_2` whose single method is `a(b_2 response)`. Inside it, it reads the status code, `getBody()`, the message and the detail from `currentRequest`. A 2xx reply is then routed on `getResultCode()`: -8888 goes to `onSessionError`, -9999 goes to `onAccountError`, and anything else falls through to the normal response path. None of these names say what they are. The renaming going on elsewhere (the dialog builder, logging, prefs getters) makes ApiClient stand out. I'm switching it to `BaseTask`, `BaseTask.OnFinishListener`, `onTaskFinished`, `getResponseBody` and `getRetCd`.

This is purely a naming change. I'm not adding adapter or alias methods, because keeping both names alive would preserve the confusion. That means the task class, its listener interface, the request's body getter and the response's result-code getter all have to be renamed in the same step, along with every other caller, or the build breaks. A test should confirm that the -8888 and -9999 codes inside a 2xx reply still reach the session and account error callbacks, and that other codes still reach onResponse with the same status code and body.